SipProvider.matchKey maps column indexes to provider fields using bare numbers such as 4, 5, 6 and 12. Readers cannot tell which field each number means. If the account data source reorders its columns, the mapping silently breaks. The lookup should stay tied to the data source's column definitions.

Right now matchKey switches on the hard-coded literals 4, 5, 6, 7, 9, 10, 11 and 12. They map to auth_username, domain, registrar, proxy, voicemail, prefix, dialplan and auto_update_nat, and anything else leaves ret null. The numbers duplicate knowledge that probably belongs to SipAccountDataSource, which defines the column layout. If that layout changes, this switch drifts quietly. I want each case to reference the data source's named key constants, like AUTH_USERNAME_KEY and DOMAIN_KEY, so that a reader sees the meaning directly.

Java switch labels must be compile-time constants. So the constants in SipAccountDataSource need to be static final ints initialized with constant expressions. I still need to confirm they exist, that they have those names, and that they hold exactly 4, 5, 6, 7, 9, 10, 11 and 12, so that behaviour stays the same. The gaps at 8 and below 4 keep returning null. A test should call matchKey with each named constant and check it returns the matching field. It should also check that an unmapped index such as 8 returns null.